Lab and PrintSize each carry duplicate accessors that only forward to another method. Lab has getLabId, getLabName, getSize and findSize. PrintSize has getDimension, setDimension and appendTo. Callers across the price list, order export, template handling, package parsing and tests use these and the real methods interchangeably, so the same call shows up under different names. I want one name per operation: getId, getName, getPrintSize, getPixelMin/setPixelMin and writeTo. The redundant forwarders should be gone and every caller should use the primary methods. Behaviour must not change: same XML output, same lab-matching checks, same size lookups.

Each of these forwarders is a one-line delegate. In Lab, getLabId returns getId(), getLabName returns getName(), and both getSize and findSize return getPrintSize(sizeId). In PrintSize, getDimension and setDimension wrap getPixelMin and setPixelMin, and appendTo calls writeTo. None adds logic, so removing them changes nothing as long as every caller moves to the method it forwarded to. The only cost of keeping them is confusion. The price list parser calls lab.getSize while the package parser calls lab.findSize for the same lookup, and a reader has to check both to be sure they match.

I could mark the aliases deprecated and leave them in place. But the callers all belong to this project and the aliases add nothing, so deprecation would only keep the two vocabularies alive longer. I'd rather delete them and update every call site together, so the compiler confirms nothing still uses the old names.

In the price list class, parse compares lab.getLabId() against the file's lab id. It does the same comparison for a package's own lab id before reading image sizes. It also looks up lab sizes through getSize and copies dimensions with setDimension/getDimension. The writer emits the lab id and "lab-name" through getLabId and getLabName. The folio-cloning code builds each PrintPackage with lab.getLabId() and copies the dimension the same way. All of these become getId, getName, getPrintSize and getPixelMin/setPixelMin.

Other callers need the same treatment: Order's XML export of LabName and LabID, TemplateSource.labId, XmlTemplateGroup, TemplateChooserPanel, TemplateManagerDialog's export guard, and the composite-jobs test that writes the current lab's id into description.txt. PrintPackage's parser switches to getPrintSize and its writer to writeTo. ServiceSelectionPanel calls getSize on the catalog object, so it moves to getPrintSize. I should probably check whether the catalog is a Lab or has its own getSize, so the rename doesn't break or reroute that call. Before deleting, I'll search the project for any remaining uses of the old names, including reflection or string references, though a compile should surface the ordinary ones.

Because each removed method returned exactly what the replacement returns, null handling is unchanged. getPrintSize still returns null for an unknown size id, and the "labSize == null" branch that rebuilds a package from the file's fields still fires. The null-lab guard before writing lab id and name is untouched, and so is XmlTemplateGroup's fallback to "-1" when the lid is null. Tests should show that these keep working: a price list for a different lab still raises IncorrectLabException, a written price list still carries the same lab-id and lab-name values, and a size unknown to the lab is still rebuilt with its stored pixel minimum. The existing template export test, which now reads the lab id through getId, should pass unchanged.